The campaign REST mappers read and write campaign flag bits using bare integers: 16 for call analysis, 48 for preview dial immediately, 52 for training mode, 54 for survey, and 19, 27 and 28 for inbound, outbound and autodial. Nothing tells a reader what each bit means, and the read side and the write side could drift apart without anyone noticing. Both directions should refer to the same named definitions, so the two mappers agree by construction and a reader can see which flag is meant. Behaviour must not change. A few misleading local names in the list-state mapping should also be cleaned up.

Right now `CampaignToRestMapper` tests bits of the campaign's `flags` long through `FlagsUtil.isSet` and `isNotSet` with literal positions. Bit 48 drives `previewDialImmediately`, bit 52 drives `trainingMode`, and bit 16 decides whether the call analysis mode is `NO_ANALYSIS`. The survey section reads bit 54 for `surveyEnabled`. On the other side, `ToDomainMapperVisitor` writes the same positions. It forces 19 on inbound merges, 27 on outbound and 28 on autodial. It updates 52 from the training mode, sets 16 according to the call analysis mode, and sets 48 from preview-dial-immediately. The only link between reader and writer is that both authors happened to type the same numbers.

Because the flags belong to the campaign domain and not to the REST layer, the names belong with the shared campaign code. I'll add constants to `CampaignUtils` in the campaign common package and import it in both mappers. I considered a private constant block inside each mapper, but that keeps two copies that can diverge, which is the problem I'm trying to remove. An enum would mean changing the `int` parameters of `FlagsUtil`, `CampaignFlagsUtil` and `RMapperUtils.updateFlag`, which is more churn than this needs. Plain int constants drop straight into the existing calls.

I'm only naming the bits whose meaning is clear from the code around them. Bits 35, 37, 17 and 67 stay as literals for now. Bit 37 has inverted semantics, and bits 67 and 17 go through `CampaignFlagsUtil` against the campaign value rather than the `flags` long. I'd rather not guess names for those. Each constant must keep the exact value it replaces: 16, 19, 27, 28, 48, 52 and 54. Any slip would quietly flip a different bit. The `isNotSet` check on the call analysis bit keeps its polarity, and the comment saying a null training mode is passed to `updateFlag` as it is still holds.

While I'm in the list-state code, some names are misleading. `getCampaignListsMap` returns a `Collection` of pairs, not a map, so it becomes `getCampaignLists`, and the local `statesMap` becomes `campaignLists`. In the private `toRestListState` overload, the `PDListValue` parameter called `value` becomes `domainList`, which matches `domainListState`. These are private, so no callers outside the class are affected. In the same spirit, the supervisor messenger's `agentGroupUpdated` parameter is named `skills` even though it carries agent groups, so I'll rename it to `agentGroups`. It's an empty method body, so this is name-only.

Other files probably use the same literal bit positions, and it's worth searching for them so they can share the constants. That can follow separately, and none of it is required for this change to compile.

A test should show that the mapping is unchanged. Round-trip a campaign with each named bit set, and separately cleared, through both mappers. Then assert that the REST booleans match and that the resulting domain flags have the same bit positions as before: 19 after an inbound merge, 27 after outbound, 28 after autodial. It should also check that clearing bit 16 still gives `NO_ANALYSIS`. Pinning the constant values directly in a small unit test would also catch an accidental renumbering in `CampaignUtils`.